The signal control unit's command screens misbehave in three ways. Changing an existing set or wait command opens with default values and nothing picked, instead of that command's name, colour, time and signals. An empty number, or one larger than an int can hold, throws an error when Add is pressed; it should add nothing and keep the screen open. Breaking a signal while the unit's screens are open can put the icons out of step with the unit's signal list, so clicks pick the wrong signal or fail. These need fixing and covering by tests.

At present the set-command screen builds one icon per listed position, but only when the block there is a traffic signal or a walk signal. A position whose block has gone gets no icon and stays in the list, so every later icon sits one index too low. The main screen's draw loop already drops such a position from the unit's list, but it leaves the icon in place, so the two lists drift apart. The fix is to drop bad positions in init and in drawing alike, and to clear the icons before rebuilding, because init runs again on resize. Then icon i always matches position i.

Both screens call Integer.parseInt on their number field when Add is pressed. The tick filter keeps only digits, but the field can still be empty, or hold a number past 2147483647, and then parseInt throws. I could clamp the value or refuse longer input, but the simplest behaviour for a user is that Add does nothing and the screen stays open. So I check the parse first and return early if it fails. The filter should also set the text only when a non-digit is actually found, so it does not rewrite the field every tick for nothing.

When a command is being changed (index not -1), the screens should start from that command: its name and light colour, or its time, and its signals already picked. That alters the existing change-a-command test. Since A and B now start picked, the set-command step clicks the other icon to unpick it, so the result is still A alone in red.

The tests must pin down three things. First, backspacing the set screen's number to empty and pressing Add leaves the set screen open with no error. Second, typing 99999999999 into the wait screen and pressing Add leaves the wait screen open, and the server tile still has no commands. Third, breaking B while a set command is open, then clicking C's icon and adding, gives a group holding only C with no error. A walk signal placed back at B's spot and broken while the main screen is open must also raise no error.